CheckCarActivity casts the bean to Serializable when it passes it to CheckCarShopActivity. The cast does nothing, and it forces an otherwise unused import. The code should drop these redundant casts, and the doubled semicolon, so it reads cleanly and lint stops flagging it. Behavior stays the same.

In the item click handler, CheckCarActivity builds an Intent for CheckCarShopActivity. It puts the bean at checkCarBeans.get(position-1) under the "checkcar" key, casting it explicitly to Serializable. The statement also ends with a stray double semicolon. The cast only makes sense if the element type already implements Serializable, so it is probably redundant. The only reason java.io.Serializable is imported in this file is that cast. I am taking the cast out, fixing the semicolon, and dropping the import. I am not adding a dedicated extra key or a Parcelable, because this is cleanup and not a redesign.

The edge case is overload resolution. Without the cast, putExtra has to resolve to the Serializable overload. That only holds if the bean class implements Serializable and not Parcelable or a similar type, so I still need to check the bean class. The same cleanup probably belongs in WashCarActivity, and in the activities that cast the results of getData() or the result passed to onPostExecute to types they already have. A test should confirm that CheckCarShopActivity still reads the "checkcar" extra correctly for the item tapped.